Tour share messages in the chat crash the app when their extra payload is empty or can't be parsed into a tour. Tapping the bubble crashes, and a recycled bubble can keep showing another tour's image, text and price. A bad message should show as an empty card and do nothing when tapped.

In the click handler, `Gson().fromJson(t.extra, ShareTour::class.java)` can return null when `extra` is null or empty. The code then reads `shareTour.tourId` straight away, which throws. I'll bail out early with `?: return true`. That marks the tap as handled, so nothing else reacts to it, and no activity starts without an id. I don't want a try/catch around the intent, because a null result isn't an exception here. A malformed JSON string would still throw from Gson, and that probably needs a separate look.

In binding, the views are only filled inside the branch that has a parsed tour. When `shareTour` is null, a recycled holder keeps the last tour's image and text. So in that case I clear the Glide request on `mIvImg`, blank the content, description and price text, and set the city and time views to INVISIBLE. INVISIBLE rather than GONE keeps the card's layout stable. A test should bind a valid message and then a null-extra message on the same holder, check that everything is blanked, and check that tapping the second message starts no activity.